The autocomplete search bar is out of step with the rest of the autocomplete package. The suggestion list and the neighbouring dialogs now hold and return `Thought` objects from the brain model. The search bar still expects the old generic node type and still calls the old listener method. As a result, it does not fit the current list and listener APIs. Reading selected items would fail, and suggested thoughts can't be loaded into the list as they are. The search bar should work with `Thought` end to end: show suggestions, return selections and notify its listener.

Right now `SearchBar` holds its `target` as a `Node2`. When it gathers selections, it casts `suggestionList.getSelectedItems()` to `Node2[]`, and it reports through `listener.dispatch(message)`. That call happens in four places: the kind-based notifier, the kind-166 text update, the message sent locked and visible, and the submit path, which sends one kind-157 message per selected item and marks the last one selected. When a suggestion payload arrives, it clears the list and calls `addItem` on `suggestedThoughts.thoughts(0)` through `thoughts(3)`.

The cause is that `ChoiceList` has moved to `Thought`. Its `getSelectedItems` now builds a `Thought[]`, so casting that array to `Node2[]` would throw at runtime even if everything compiled. Its `addItem` takes a single `Thought`. The four `thoughts(i)` results are probably enumerations, so they belong with `addItems(Enumeration)`, which walks the elements and casts each one to `Thought`. `ChoiceList` itself already notifies through `commandHandler.handle2`, and the listener method the search bar should use is probably `handle2` as well. The cleanest fix is to follow the same migration `AutoCompleteField`, `ChoiceList` and `InstantSearchDialog` are getting. That means swapping the import and the field and array types to `Thought` and calling `handle2`. I won't add a conversion layer between `Node2` and `Thought`; nothing else in the package still speaks `Node2`, so an adapter would only keep a dead type alive.

Edge cases are mostly covered by existing guards. `addItems` ignores a null enumeration, and `addItem` ignores a null element, so a missing group in `suggestedThoughts` is harmless. The outer null check on `suggestedThoughts` stays. The submit loop's logic stays as it is: message kind, the selected flag on the last item, and `multiMode` being reset afterward. The only change there is the element type and the listener call. I still need to confirm what `thoughts(int)` actually returns. I also need to check that the type of `listener` exposes `handle2` with a message-accepting signature, and that no other callers of `SearchBar` read `target` as a `Node2`.

A test should populate the bar from a payload with four thought groups and check that every label appears in the list. It should then select several entries, submit, and confirm that the listener receives one kind-157 message per item through `handle2`, with only the final one flagged selected. Finally, it should confirm that reading selected items does not fail with a cast error.